On the group-buy detail screen, tapping share before the detail has finished loading runs the share flow while the detail data is still null. Also, when the sale lookup behind sharing fails, nothing is shared. Share should be ignored until the detail is loaded, and should fall back to a plain link.

Today groupBuyDetail stays null until the detail request succeeds and showInfo runs. The tv_share case calls getShareImg(iv_img) with no check, so an early tap reaches code that reads that null field. The simplest fix is to leave the tv_share case without acting when groupBuyDetail is null. I prefer this to disabling the button until load, because it needs no state kept in sync with failed or repeated loads. The same guard is going into DealerShopActivity for distributor, so the two screens stay consistent.

In the share request callback, only status 1 builds the sale-detail share. The response observer now sends parse failures and any non-1 status to onFault. I still need to check that onFault in this activity shares the plain link, and that it handles the drawing cache. Then I'll correct the comment to match. Tests should cover three cases: an early tap does nothing, status 1 shares with sale details, and a non-1 or malformed reply shares the plain link.